When the decoded user placeholder bitmap is already exactly the target size, the cached small user placeholder ends up backed by a recycled bitmap. Drawing it later then fails. The cached placeholder should stay usable whatever the source bitmap's dimensions are.

Right now the code decodes `placeholderUser` and builds `scaledPlaceholderUser` from it with `Bitmap.createScaledBitmap` at `size` by `size`. It wraps the scaled bitmap in a `BitmapDrawable` and stores it in `DefaultPlaceholder.placeholderUser`. It then builds the large rounded drawable from the full-size bitmap and recycles `placeholderUser`. The problem is that `createScaledBitmap` returns its source unchanged when the requested size already matches. In that case both references point to one bitmap, and the recycle destroys the pixels behind the cached drawable.

The fix is to recycle only when the two references differ. I prefer this to forcing a copy, because it keeps the normal path cheap. The recycle also still has to come after `RoundedCornerProcessor` processes the full-size bitmap, since the rounded version reads from it. Whether that processor might also hand back its input probably deserves a look. A test should decode a source that already matches `size` and check that the cached placeholder is not recycled. A second case with a different size should confirm the source still gets recycled.